The banner code in AMNMobileAd is cluttered with throwaway final copies of method parameters and of the object itself, made only so the UI-thread callbacks can reach them. This makes createBanner and hideBanner harder to read. I want that boilerplate gone, with banner creation, listener wiring and hiding behaving exactly as they do now.

Right now createBanner copies its pos parameter into a final position and stores this in a final ad before posting a Runnable to the UI thread. Inside, it builds the AdLayout, registers ad as its listener, and uses position for the gravity. hideBanner likewise copies hide into a final h for its Runnable. These copies are the old rule that anonymous classes may only capture final locals. With Java 8 and later, parameters that are never reassigned are effectively final and can be captured directly. So I can rename pos to position and use hide in the Runnable as is. For the listener, AMNMobileAd.this names the outer instance without an extra local. A plain this would mean the Runnable there.

I'm keeping the anonymous Runnable classes rather than switching to lambdas, so the change stays small. I need to check that the build targets Java 8 or higher. I also need to confirm that position and hide are never reassigned anywhere in their methods, or this won't compile. Behaviour must not change. A test should show that the banner is created only once, that its listener is the AMNMobileAd instance, and that hideBanner(true) and hideBanner(false) set GONE and VISIBLE.